Calling addPaths on a ShaderOption2 that was constructed without any paths (a null paths argument) fails instead of recording the paths. Options built without an initial path should accept paths later the same way as any other option, skipping duplicates and keeping the order of first appearance.

Today addPaths wraps this.paths with Arrays.asList to check membership against the paths present on entry. When the option was built with null for its paths, that call has nothing to wrap. So the first addPaths on such an option fails, probably with a NullPointerException, and never merges anything. The simplest fix is inside addPaths: if paths is null, treat it as an empty array before the membership list is built. The rest of the merging logic then runs unchanged. I could instead make the constructor normalise null. But getPaths and other code may rely on null meaning "no paths declared", and I don't want to change that without checking every reader first. So I keep the fix local to the one place that breaks.

A test should build an anonymous ShaderOption2 subclass with null paths. It should add "a.fsh" and "b.vsh", then add "a.fsh" again. getPaths must then return exactly those two paths in that order, with no duplicate.